The A05c8EditAction thread test seeds `tba_usrges` using a `c_hismrk` convention that no longer matches the customer code. The marker reads empty for the staff's live customers and `'Y'` for the old one. The fixture should use the convention the customer code and the new customer tests use, so the test checks real behaviour.

The fixture gives the test staff three customers. G1 and G2 have an empty `c_hismrk`, and G3 has `'Y'`. That suggests the author meant G1 and G2 as live assignments and G3 as history. The customer layer is now being filled in around `tba_usrges`. Its new tests, through the `ges()` helper in `CustomerJobsTest`, insert `c_hismrk = 'Y'` for the staff who currently owns a customer. So `'Y'` marks the live link, not the historical one. Under that reading, the old seed would make the staff own G3 and not G1 or G2, which is the opposite of the intent.

I could bend the code to treat an empty marker as current instead. But that would fork the convention that the other fixtures already follow. So I am rewriting the seed: G1 and G2 get `'Y'`, and G3 gets an explicit `'N'`. I am not leaving G3 blank, because a blank value could probably be read either way.

The rest of the fixture stays the same:
- the customer names
- G2's `getdate()` last-track date
- the null last-track dates on G1 and G3

Other tests that seed `tba_usrges` with blank or `'Y'` markers still need a look. The test should pin down that `testThread` acts on the two live customers and leaves G3 alone.